Two navigation problems need fixing. If the About page is open and I connect a board, the pages that appear for a known board should leave me on About, not on some other page. When the on-screen keypad opens for a number field, the page should fit above the keypad so the field I am typing in stays whole and in view.

Before a board is known the pager holds two pages, and About is the second. After connecting, more pages are added and About becomes the last. The page list is probably rebuilt while the pager keeps its numeric position. If so, the user is dropped on whatever page now sits at the old index instead of staying on About. I want the shown page kept by identity across the rebuild, not by position. The test opens About through onLeftMenuSelected, clicks tbConnect and waits with waitConnected. It then checks two things: the current item equals pageCount(activity) - 1, and shownTitle() equals the about string. Checking both the index and the title pins the page itself, not just a position that happens to match.

For the keypad, the page should shrink to the space above the keyboard view, not lie underneath it. The existing typing test gets a condition inside waitFor, because layout settles after focus and does not happen at once. The condition needs both global visible rects to resolve. The field's visible height must equal its full height, so it is not clipped. The field's bottom must not pass the keypad's top. Only then does the test type the digits. The monitoring frame-rate test and the emptied-field test are separate behaviours elsewhere.